OCRTextActivityTest shares files through the FileProvider, which keeps each authority's roots in a static map. That map outlives one test's storage folder, so a later test can resolve paths against a stale root. These tests need a clean FileProvider cache around every test, and ShowImageTest needs the same.

ShowImageTest already handles this with a @Before/@After method. The method reaches into FileProvider's private static sCache by reflection and clears it. OCRTextActivityTest, which probably shares text or files through the same authority, has no such cleanup. It can inherit roots built for an earlier test's temporary storage, or leave its own behind for the next test. Copying the reflective method into a second class would duplicate fragile code that depends on a private field name.

So I am moving that logic into a JUnit ExternalResource rule that clears the cache in both before() and after(). after() cannot throw checked exceptions, so it wraps them in an IllegalStateException. ShowImageTest drops its method and its now-unused imports and declares the rule instead, and OCRTextActivityTest adds the same @Rule next to its OcrPages.Server rule. The existing sharing tests should keep passing whatever order they run in. I should check whether any other tests use the FileProvider and need the rule too.